The UI helper code calls the same composable building blocks under inconsistent class names. The notification surface goes through `SurfaceLayout`, and the small label icon goes through `IconCache_icon`. Elsewhere, icons are drawn via `Icon.icon` and text via `Text.text`. These mismatched names make the code hard to read and search, and they let call sites drift apart. Every surface, icon, text and spacer call should go through one clearly named entry point per primitive. Nothing the user sees should change.

In this file the notification card is built with `SurfaceLayout.surface(...)`. That call takes a shadowed, full-width modifier, the background and border colors picked by `darkMode`, and a `NotificationContentLambda` as content. Further down, the label row draws its icon with `IconCache_icon.icon(...)` and its text with `Text.text(...)`. Neither `SurfaceLayout` nor `IconCache_icon` says clearly what it is, and `IconCache_icon` does not match the `Icon.icon` already used in `ContentLambda`. The plan is to point these calls at `Surface.surface` and `Icon.icon`.

The fix I want is a pure rename of call targets. Every argument stays exactly as it is: the modifier chain, the colors, the `FlowUtils.border(0.5f, ...)`, the composable lambda key, and the packed flag ints. The comment about slot bits is also untouched. Those ints encode parameter slots, and the comments explain how `labelColor` travels through bits 10–12 and then moves to bits 7–9 for `Text`. Touching them would alter recomposition behaviour, so only the class qualifier changes. I'm not adding wrappers or aliases that keep both names alive, because that would keep the inconsistency.

The same cleanup has to land in the other files. `NotificationContentLambda` still calls `TextKt.text`, which should become `Text.text`. `ContentLambda` uses `Spacers.spacer`, which should go through `LayoutPrimitives.spacer`. Any remaining references to the old class names still need a look so nothing is left calling them. A test or screenshot check should pin down that the notification surface and the icon-plus-label row render with the same colors, sizes and dark-mode variants as before.